The lyric file menu (rename or delete one lyric file) and the helpers behind it still depend on the old lyric file entity type. We want them to work with a new lyric file record instead. That record is small and parcelable. It holds a MediaStore id, a file name and a path, and it treats two entries as the same file when their paths match. The menu must still open for a chosen file, keep that file when the fragment is recreated, show its name in the confirmations, and rename or delete it exactly as it does today.

Today LrcFileOperationDialog keeps a package-private LyricFile field. newInstance puts the file into the arguments Bundle under the key "LyricFile", and onCreateContentView casts getParcelable back to LyricFile. confirmDelete and showRenameDialog each take a LyricFile and pass it on. Delete goes to LyricLoadHelper.loadLyricFile, and rename goes through RenameClickListener and on to loadLyricFileWithName. The dialog only reads the name, for the delete tip and the prefilled rename text, and otherwise passes the object through without looking at it.

The need is to change the type these flows share. The new record lives in app.equalizer2. It has the id, name and path fields, getName and getPath, a getParent helper, and path-based equals and hashCode. It writes id, name and path to the Parcel in that order and reads them back in the same order. The dialog uses only getName and Parcelable behaviour, so the new type covers everything the dialog needs.

I could keep LyricFile and convert at the dialog boundary, but then RenameClickListener, LyricFileSource, LyricLoadHelper and RecyclerIndexHelper would each need an adapter, and two file types would run side by side. The cleaner move is to change the type everywhere at once. That means the field, the two private helpers, newInstance, the cast in onCreateContentView, the import, and the header comment that names the type. The Bundle key string stays "LyricFile" so the write and the read still agree. I leave it unchanged and don't rename it, because the comment on newInstance says the two must match.

On edge cases: a record built by folder scanning has id 0, and that still parcels fine. The name or path may be null on the no-arg constructor. equals and hashCode cope with a null path, but getName can return null, which would reach the delete tip string. That probably can't happen from the list screens, but the callers still need a look. The cast in onCreateContentView has to match whatever the callers actually put in. ActivityLrcBrowser and ActivityLyricList, plus any adapters that build these entries, have to build and pass the new type, or the cast fails at runtime and not at compile time. The rest of that surface is RenameRunnable, LyricFileSource's id-based Uri building, and the section builder's cast in RecyclerIndexHelper. RecyclerIndexHelper now casts list items to the new type, so the lists feeding it must hold that type too.

A test should pin down three things. First, a file passed to newInstance comes back out of the arguments with the same id, name and path after a Parcel round trip. Second, two entries with equal paths compare equal and hash the same, whatever their ids or names. Third, the rename and delete entries hand the same object to LyricLoadHelper. A check that getParent returns the folder part of the path, and null when there is no path, is cheap to add too.